When the app talks to the intercom unit over RFCOMM rather than BLE, rapid intercom commands can arrive at the unit in the wrong order. Sending twenty commands back to back, cycling through wait for pairing, stop pairing, start and stop group intercom, and end all calls, the unit should log each one in exactly the order it was sent. That holds on the BLE path, but nothing guards the RFCOMM path. Riders depend on pair, stop and end commands being acted on in sequence, so RFCOMM needs the same ordering guarantee and a test that enforces it.

Today the intercom tests share a helper, openIntercom, which launches the app through AppHost, picks up IntercomUnit.current, takes a BleConnection from the app graph, waits up to 30 seconds for the unit's name to appear, and then taps it. Every test therefore runs over BLE. The RFCOMM transport is reachable only through a settings toggle labelled with R.string.use_rfcomm, so nothing in this class exercises it. Any reordering of writes on that path, probably caused by sends that are not serialized, would go unnoticed. The fix to the RFCOMM send path lives in other files and still needs a look. In this class my work is to cover it.

Rather than copying the whole open sequence into a second helper, I give openIntercom a boolean. When it is true, the helper taps "Settings", taps the RFCOMM option, and waits up to 20 seconds for the row to read "[x] " followed by that label before going back. Waiting for the checked label matters: without it the unit could be tapped before the transport switch takes effect, and the test would quietly run over BLE. The three existing tests pass false, so their behaviour does not change. The helper still casts the connection to BleConnection. I should check that this cast holds once RFCOMM is on, or that the graph still exposes that type.

The new test, commandsOverRfcommArriveInTheirOrder, fires twenty request(12, v, container) calls with v cycling 1 to 5 and does not pause between them. Each expected entry is "2007 " plus v as two-digit hex plus the matching name, and logReads checks the lot. Twenty sends means the five-value cycle repeats four times. An ordering fault that only shows once writes pile up is therefore likely to surface, and the test also catches any dropped or duplicated command.